The list screen has no loading state. ScreenContentLambda2's pull-to-refresh case checks for a loading state to decide whether the indicator spins, but that state does not exist yet. A loading variant of ListUiState is needed so a refresh in progress shows as refreshing.

ListUiState currently has only EmptyUiState, ErrorUiState and the content variant built from a FilterResult by EventDispatcher kind 6. The class comment already says ScreenContentLambda2 tests for ListUiStateLoading, and that it arrives with that file. Case 0 of that lambda uses pullRefresh and the indicator, and it has to pass a refreshing flag. Without a loading subtype it has nothing to compare against. I'll add ListUiStateLoading as an object beside EmptyUiState and ErrorUiState, since it carries no data. I'll also reword the comment so it says the indicator spins while the state is loading, not that the type arrives later.

The FilterResult mapping stays as it is. Loading is a state that exists before any result arrives, so it is not one more result kind. Whatever sets the state to loading when a refresh starts probably needs a look, but that belongs outside this file. Case 4 of the same lambda changes its scope cast to ColumnScope, which is separate from this. A test should check that the indicator's refreshing flag is true only while the state is ListUiStateLoading and false for the empty, error and content states.